Label sections in the account list show the wrong spacing. Each side's margin ends up on a different side, so a label meant to have, say, extra top space gets it somewhere else. Labels should be spaced exactly as their configured start, top, end and bottom margins say.

In `bindLabel`, `LabelHolder` converts the four margins of a `SpannableLabelItem` from dp to pixels with `FormatUtils.dpToPx` and passes them to `setMargins`. It passes them in end, start, bottom, top order, and the comment says that order matches `setMargins`' parameters. The symptom says it does not. The `setMargins` helper on the label view probably takes start, top, end, bottom, like Android's own layout margins. I still need to check its signature to confirm. If so, every value lands in the wrong slot, and only margins equal on all four sides look right.

I will reorder the arguments to start, top, end, bottom and correct the comment. I will not change the helper's parameter order, because other callers of `setMargins` may already pass start, top, end, bottom, and changing it would break them. I should search for those callers anyway. A test should bind a label whose four margins all differ and check that each resulting layout margin equals the matching side's dp value converted to pixels.